Draw order for game entities is set with bare integers scattered across the factory classes: 120 for chests, 150 for the hero, 200 and 210 for platforms, and so on. Nobody can see the full layering in one place, so changing or adding a layer is error-prone. The orders should be named and defined centrally, with today's layering kept.

Right now RareChest calls DrawableFactory.setOrder(entity, 120). Chest and DynamiteBarrel use the same 120. Cog uses 115, BladeTrap 140, Hero 150, WoodenPlatform 200, SpikedBlock 250, DangerSign 260, Interior 50, and WoodenPlatformFragment 80. The only record of how these relate is comments, such as the one in Hero listing platform and effect orders. Those comments can drift out of date. A per-file private constant would still hide the overall ordering, so I'm putting every layer as a named constant in one RenderOrder holder in the gamescreen package, and each factory will import it.

Chests and dynamite barrels share 120 today. I'll give them separate names but keep the same values, since merging them would mean any later tweak changes both. Other setOrder callers probably exist outside these files and need the same treatment. The aim is pure refactoring, so a test should check that each entity type still resolves to its previous numeric order.